Getting a home's devices together with the automation features of their device types (triggers, conditions or actions) still goes through a general device use-case factory. That makes the behaviour hard to find, inject and test. I want it to be its own use case, like the other use cases, so that it can be injected and tested on its own. A failure must still carry the GetDevicesAndAutomationFeaturesUseCase error code.

Right now DevicesAutomationMapper holds a DeviceUseCaseFactory and a RuleCategory filter. For each device list it collects the device type ids and gets the repository through the static DeviceUseCaseFactory.getRepository. It calls loadFeatures(filter, typeIds), maps the result through FeatureListMerger together with the devices, and tags failures with UseCaseKey.GetDevicesAndAutomationFeaturesUseCase. The work is right, but its owner is a factory that bundles unrelated device operations. I want a standalone use case class instead, shaped like GetSourcesUseCase and the other single-purpose classes. It takes an AutomationRepository for the devices and a VisualizationsRepository for the features. It exposes execute(componentType), which turns the component type into a RuleCategory by name.

The mapper and FeatureListMerger both hold the owner, so both have to switch to the new type. The mapper reaches the repository through the new class's static getRepository and calls observeComponents. I still need to confirm that VisualizationsRepository offers observeComponents with the same filter and type-id arguments as loadFeatures. I keep the field name useCaseFactory to keep the change small. Any remaining callers of the factory's version probably need to move as well.

A test should pin down three things. A failing device load carries GetDevicesUseCase. A failing feature load carries GetDevicesAndAutomationFeaturesUseCase. The merger receives the original devices.